The rank-change badge in SpaceRankTodayGridViewHolder is toggled with bare integers, 0 to show it and 4 to hide it. A reader has to remember what those numbers mean, and that 4 hides the badge but keeps its space while 8 would remove it. Visibility in this holder should read plainly as visible or invisible, with the behaviour exactly as it is now, to match the other view holders being cleaned up the same way.

Right now the holder checks rankChange against "UP" and "DOWN". For either value it calls setVisibility(0) on binding.statusIcon and sets the up or down icon. For any other value it calls setVisibility(4). Those literals are Android's View.VISIBLE and View.INVISIBLE, so I'll swap in the named constants and import android.view.View. I'm not reworking the branches, for example into a single visibility expression. The point is readability with no change in behaviour, and the sibling holders SpaceRankTodayTopViewHolder and SpaceRankAllViewHolder are getting the identical treatment, so the three should stay parallel.

The important detail is keeping INVISIBLE rather than GONE in the fallback branch. Otherwise the badge would stop reserving its space and the grid cell would shift whenever the rank doesn't change. The other holders' comments spell out the same reasoning. The compiled values are identical, so nothing at runtime changes. A simple binding test can confirm it: "UP" and "DOWN" leave statusIcon VISIBLE with the matching icon, and any other value, null included, leaves it INVISIBLE rather than GONE.